The check-in tasks do not line up with their base class and utilities any more. They override onPrepare, doWork and onResult, and they import DateUtils2 from a package that has moved. The code should compile again, with loading, submitting and result handling working as before.

CheckInOneKeySubmitTask extends BaseAsyncTask and overrides onPrepare, doWork and onResult. Those hooks probably no longer match what BaseAsyncTask exposes, which looks like it follows the standard AsyncTask lifecycle of onPreExecute, doInBackground and onPostExecute. Because of the @Override annotations, the mismatch stops the build. If those annotations were absent, the methods would silently never run: no loading dialog, no submit, no result handling. The DateUtils2 import also still points at the old util package instead of app.util. I'm renaming the three overrides and fixing the import rather than adding adapter methods to the base class, because the sibling tasks are being renamed the same way.

The method bodies stay as they are: the dialog is shown before the work, the location flag is computed, and the dialogs are dismissed before the ResponseParser is checked. Other tasks also need related fixes, such as the moved MemberListResponse import, the pageInfo field renames and ApiClient.getInstance. A test should confirm that a one-key submit shows the dialog, submits, and handles success.